When someone watches a video in the full-screen support player, leaves the app and then comes back, playback should resume from where it stopped. It should not restart from the beginning. There is no test to guard this, so a regression in resuming could go unnoticed.

Only a test is being added, so I am not changing the player itself. I want to pin down the behaviour users notice: after a stop and restart of ActivitySupportPlayer, the position is not lost. The existing helpers let me drive this end to end. WatchTab and launchToHome get me to the feed, and waitFor lets me pick an Article with a non-empty videoHls. openFullScreen launches the player, and I build that activity with Robolectric from nextStarted. view.started() on the PlayerView gives me the player.

I seek to half the duration and advance some frames. I then record currentPosition, because the value after the seek may not be exactly duration / 2. Then I run the lifecycle pause, stop, restart and resume. The activity may release the player on stop and build a new one, so I fetch it again through view.started() rather than keeping the old reference. I assert the new position is at least the recorded one, not equal to it, since playback may have moved forward in the meantime.